Tapping an entry in the "my started" approval list should open that approval's detail screen. Today the item click handler forwards to `access$2500`, an unclearly named method on `MyStartedListActivity`. The click needs to reach the activity's real detail-opening logic.

`MyStartedListItemClickHandler.onItemClick` passes the activity, view, holder and position to `MyStartedListActivity.access$2500`. The name says nothing about what it does, and it is probably not something the activity really declares. The activity's real logic is `openDetail(int index)`. It takes the item at that index from `adapter.getItems()`, checks it for null, and branches on `getType()`. It is private, though, so a separate handler class cannot call it. I will make `openDetail` package-private and have the handler call `activity.openDetail(position)` directly. I won't add a static wrapper that takes the view and holder, because `openDetail` only uses the index. The sibling handlers for refresh, load-more and retry are being pointed at named static methods instead.

The class comment needs to name `openDetail` in place of `access$2500`. It still says no bounds check is made here. `openDetail` itself only checks the item for null, not the index, so a stale position still needs a look. A test should confirm that clicking position n opens the detail for the nth item. It should also cover the type 2 branch separately from the others.